In the mode list this adapter opens for a row, the first option is shown as selected. But confirming without tapping anything stores "1" in the row instead of that option. Just opening the list also overwrites the row's value with "1", and tapping an option changes the row even if the list is then cancelled. What is wanted is simple: confirm stores the option that is highlighted, which is the first one unless another is tapped, and a cancel leaves the row exactly as it was. The row's data should always match what the user saw and accepted.

Right now, before the options are built, the row's value is forced to "1". The onItemClick handler then writes the tapped option's classid straight into list.get(index). Meanwhile changeItemStatus(0) only marks the first option visually. So the highlight and the stored value disagree whenever nobody taps. Because all writes happen while the popup is open, a cancel cannot undo them: opening alone leaves "1", and tap-then-cancel leaves the tapped classid.

One option is to set the row's value to the first option's classid when the list opens, instead of "1". That fixes confirm-without-tap, but opening and cancelling would still mutate the row. I would rather keep the pending choice in a classid field on the adapter. The tap handler updates only that field. The confirm handler, inside its popupWindow.isShowing() branch right after dismiss, writes it to the row before the existing number increment. The field has to be reset on every open, because it outlives each popup. I set it to the first option's classid, or to the row's current value when deviceBeans is empty, so confirming an empty list keeps the value rather than writing null.

The same mismatch probably exists in ReleveAdapter and in the two light bottom-sheet dialogs, where msg_extend is only set on tap, so they need matching treatment. A test should confirm a mode list without a tap and check that the first marked option's classid or mode is what gets stored or sent. Ideally it also checks that a cancel leaves the value unchanged.